The post-collision chopper state (id 2) decays fuel, not the bounce speed. It should shrink the chopper's velocity by its restitution each tick. Once the speed falls below 1, the chopper should stop and leave the state according to cooldown's sign. The state also needs to fit the shared state interface.

Right now `RechargeTask.update()` calls `chopper.fuel.tick(chopper.restitution)`. It checks `fuel.getRatio() < 1f` and then drains the fuel. Restitution is a bounce coefficient, so feeding it into fuel makes no sense. The sibling `ActiveState` has the behaviour I want: scale `velocity` by `restitution`, test `approximateLength() < 1f`, then `reset()` and change state. I'll follow that pattern. I'll keep the things this state does on its own. A negative cooldown still sets height 1. Once the speed is under 1, a positive cooldown goes to state 1 and a negative one goes to state 3. With a cooldown of 0 the chopper stays in state 2 with zero velocity, and each tick simply resets it again.

Other states now use `update(int step)` and `getStateId()`, so `update()` and `getId()` here change to match. The step argument goes unused. Callers of the old `getId` and `update()` still need a look. A test should check several things. The velocity shrinks by restitution each call. Below length 1 it becomes zero and the state moves to 1 or 3 by sign, or stays put at 0. A negative cooldown sets height 1, and the id is 2.